The preview-sizing code and the card-detection thread in the base scan activity use raw collection types. The list of supported camera sizes and the single-slot frame queue carry no element type, so every read needs a manual cast back to Camera.Size or byte[]. This causes unchecked warnings at build time and hides type mistakes that the compiler could otherwise catch. I want these collections to declare what they hold, so that the code compiles cleanly without the casts. Size selection, frame handling and the stop signal must all keep working exactly as they do now.

Right now supportedSizes is a raw List, chooseBestSize takes a raw List, and both of its loops cast the list to List<Camera.Size> before iterating. In CardDetectThread, frameQueue is a raw ArrayBlockingQueue created with capacity 1, and run() casts the result of take() to byte[]. The list casts are unchecked, and the byte[] cast is checked only at runtime. They only work because callers happen to put the right objects in. The compiler can't check any of it, so a wrong element type would show up as a ClassCastException at runtime.

The fix is to give the declarations their real element types: List<Camera.Size> for the field and the parameter, and ArrayBlockingQueue<byte[]> for the queue, created with the diamond. Once the types are there, the casts in both loops and on take() are redundant, so I drop them. I considered adding @SuppressWarnings instead. It would silence the warnings but keep the casts and the lack of checking, so I'm not doing that. Generics are erased at runtime, so the bytecode behaves the same: same ratio test, same fallback to the nearest height, and the same null result for a null or empty list.

There are other places to check. Whatever assigns supportedSizes, probably from the camera parameters' supported preview sizes, already returns List<Camera.Size>, so it should compile unchanged. Whatever puts frames into frameQueue must pass byte[]. That includes the one-byte stop sentinel that run() checks with frame.length == 1. If any producer uses offer or put with a non-array object, it will now fail to compile, and that is a real bug worth surfacing. I still need to look at every caller of chooseBestSize to confirm they pass typed lists.

For tests, chooseBestSize should pick the size with the nearest height among those within the ratio tolerance, fall back to the nearest height when none qualify, and return null for an empty list. The detect thread should still exit when it receives a one-element byte array and still process normal frames one at a time.